The terminal's UI tests cannot reproduce two races that users can hit. In the first, a list load is slow, the user switches to another view or causale, and the old answer arrives late and overwrites the newer list or stops its spinner. In the second, the user taps Declare, Versa or Register again while the first request is still in flight. The shared test base needs a way to hold a given server request until the test releases it. It also needs a reusable check that a late answer does not replace what the user chose next.

The shared test base already drives the fake server: it can stop and restart it around an action to simulate going offline. It also has helpers such as `aspetta`, `vede` and `regola` for waiting on and reading the screen. It has no way to delay one particular request. So every test sees answers arrive in order, and neither race can be observed. A fixed sleep in the server would be flaky and would slow every call. What the tests need is a deterministic gate keyed on the route and its query.

I will add an inner helper, `Trattenute`. It installs a hook on the server that runs before a request is answered. The hook receives the route key (such as "POST api/…") and the query. The server needs to expose that `primaDi` hook, and that part still needs checking or adding. When the route matches and the query contains the wanted entries, the hook counts the request in an `AtomicInteger`, because the hook runs on a server thread. It then blocks on a `CountDownLatch` until the test opens it. I match the query with `containsAll` so that extra parameters don't break the match. `arrivata` waits up to 10 seconds for the first held request and calls `waitForIdle` in the loop so the app keeps recomposing. One caveat: each new helper replaces the hook, so only one gate is active at a time.

On top of that I will add `rispostaTardiva`. It holds the request for the first view, starts the screen, and waits for that request to arrive. It then taps the other choice and waits until the marker text is visible and no indeterminate progress bar remains. Only after that does it release the held answer. To prove that nothing changes, it gives the stale answer up to 2 seconds to remove the marker, swallowing the timeout with `runCatching`. Then it asserts that the marker is still there.

The screen tests will use this in two ways. List screens will go through `rispostaTardiva`. Double-tap cases will hold the POST, tap a second time, release, and expect a single result. These checks will likely fail until each screen cancels its earlier load. `SchermataPrelievo`, for instance, needs to keep its loading `Job` and cancel it before launching a new one.